The size, density and speed seek bars of GlitterAdjustView each have their own listener class. All three repeat the same code: set a level, mark the view changed, notify the listener. I want that shared behaviour written in one place, so the three bars cannot drift apart when it changes.

Right now SpeedSeekBarListener and DensitySeekBarListener each implement SeekBar.OnSeekBarChangeListener directly. Each keeps its own adjustView field. Each onProgressChanged writes its level, sets adjustView.changed to true and calls listener.onAdjusted() when a listener exists. Each also has empty tracking callbacks. SizeSeekBarListener does the same thing for sizeLevel. The only real difference between the three is which field receives the progress.

I'll keep SizeSeekBarListener as the base class rather than add a new abstract one. Its onProgressChanged will call a protected setLevel(progress), which by default writes sizeLevel. Speed and density will extend it and override setLevel to write speedLevel or densityLevel. I'll drop their duplicated fields and callbacks and pass adjustView through super. Behaviour should not change: the level is still assigned before changed is set and the listener is notified. A test should move each bar and check that only its own level updates, that changed becomes true, and that onAdjusted fires once per change, with nothing thrown when there is no listener.